The search screen body is hard to read and maintain. Its fields, parameters and the scaffold scope it receives use types with unclear short names, and popular-search clicks go through a shared helper that is picked by a numeric tag. It also still calls the old search content functions, while the rest of the search screen now uses the descriptive model types and the search screen composables. I want this class to use the same named types and entry points as its neighbours, with a click adapter whose purpose is obvious. The rendered output must not change.

Today `SearchScreenContent` holds a query, two loading resources (popular searches and search results), an item click callback with four arguments, a clear callback and a result click callback. All of them are typed with short names such as `T9.a_2`, `U_2`, `p0_2` and `eu.obvano.core.model.a_2`. Its `g` method receives the scaffold scope as `Z0_2`, takes content padding from `it.c()`, and branches on whether the query is empty. The empty branch tags its modifier "search:popular_searches", remembers a `new Ma.g_2(onItemClick, 1)` that is rebuilt only when `onItemClick` changed or nothing is cached, and calls `SearchContentKt.PopularSearches`. The other branch tags "search:search_results" and calls `SearchContentKt.SearchResults`.

Around it, the code has moved to descriptive types. `SearchItemClickHandler` now casts to `HomeRowModel` and `HomeCardModel` and reads `rowId` and `rowType`. `CardClickLambda` takes `HomeRowModel`. `EditorContentLambda` restarts `SearchScreenKt.searchResults` with an `A0_2` padding first. `SearchScreenKt` now holds the popular-searches body and calls `ErrorViewKt.ShowThrowableError` for the error display. This class should follow: `app.state.Resource` for the two resources, `HomeCardModel` and `HomeRowModel` for the list elements, `ShelfKind` for the row type argument, and `TrackMetrics` for the scope. The padding accessor on that scope is `getShape()`. The name is unclear for something that returns `A0_2` content padding, so I will check that it returns the same value `c()` did. Both calls then go to `SearchScreenKt.popularSearches` and `SearchScreenKt.searchResults`, with the argument order unchanged.

For the popular click adapter, I could keep `Ma.g_2` with its tag `1`, since the code already uses it. But a class that switches behaviour on an integer hides what this branch sends to `onItemClick`. A small dedicated `Hb.p_2` in `app.editor`, next to `SearchItemClickHandler`, makes the contract explicit. It takes (index, card), checks that the card is not null, and calls `onItemClick` with null row id, null row type, the index and the card. That matches the comment that clearing happens only in this branch, and that popular items have no row context. The results branch keeps its own adapter.

There are edge cases. A null card must still fail the `Ib.l_2.f` check before `onItemClick` runs, as `SearchItemClickHandler` does for its models. The index arrives untyped and is cast to `Integer`. The remember logic must stay keyed on `composer.K(onItemClick)` together with the empty-slot check, or the adapter would be rebuilt on every recomposition and skipping would break. The `composer.f`/`composer.I()` pairs and group keys (1320493293, -2014154234, 1320508620) stay as they are. So do the changed-flag constants 24576 and 196608, because they encode parameter slots for the callee. That is only valid if `SearchScreenKt` kept the same parameter order, which I need to confirm.

Other things have to move with this. The imports switch to `app.ui.components`, callers that build `SearchScreenContent` need to pass the renamed types, and `SearchScreenKt` must expose `popularSearches` and `searchResults` with matching signatures. The unchecked casts in the constructor stay, only retyped.

A test should check these things:
- An empty query renders the "search:popular_searches" tree and a non-empty query renders "search:search_results".
- Clicking a popular card calls `onItemClick` with null, null, its index and the card.
- A null card throws before the callback runs.
- The remembered adapter is the same instance across recompositions unless `onItemClick` changes.
- Content padding from the scaffold reaches both composables unchanged.